When someone runs the installer for a product that needs the base framework, and the framework is not installed yet, the installer shows the "install the framework first" error, yet the main wizard window still appears. The wizard should not come up at all in that case. The installer should also handle a path file that has no entry for the install-path variable without failing.

Right now, when the framework is missing, the constructor shows the error dialog and calls doClose(). Execution then goes on to doNextStep(1, error) and sets the close operation. Whoever creates the frame will probably call setVisible(true) on it afterwards, so the window can show up even after the error. I'll return right after doClose() so no wizard step runs. I'll also override setVisible so the frame only appears when b is true and checkInstallable() succeeds. This keeps the rule inside the frame itself, and I don't have to rely on every caller checking first. Hiding with false still passes straight through. checkInstallable() now runs on every show, so it should stay cheap and have no side effects. That still needs a look, because it may be the method that pops up the dialog.

Separately, both places that read the path properties file cast pp.get(...) to String. If the key is missing, pathRoot becomes null, and pathRoot.length() then throws. I'll switch to getProperty with a default of "", so a missing key counts as "no system directory". Tests should cover a missing framework, where the window stays hidden and no step runs, and a properties file that lacks the install-path key.